The VPN tunnel screen test doesn't exercise the real saving path. It builds its own state and hand-written callbacks that "save as the shell does", so it checks a copy of the wiring and not the wiring itself. If the shell's tunnel destination stopped persisting the MTU, or persisted it wrongly, this test would still pass. The test should drive the actual shell destination for the VPN tunnel settings, backed by the real app state. It should then confirm that an edited MTU lands in settings and reaches the next VPN start.

Right now the MTU test builds a `VpnTunnelUiState` from a `SettingsManager` and keeps it in a local `mutableStateOf`. It also passes a `VpnTunnelCallbacks` where only `onTunMtuChange` does anything: it writes `settings.tunMtu` and copies the value into the local state. A comment claims this mirrors how `VpnTunnelDestination` saves through `MainAppState`, but nothing enforces that. The test renders `VpnTunnelScreen` directly, so it verifies the screen and a copy of the save logic, never the destination the app really uses.

I'll construct a real `MainAppState` with a fresh `SettingsManager(app)` and a back stack holding just `SubScreen.VPN_TUNNEL`. It gets a default `BackupDialogState` and no-op lambdas for the remaining constructor parameters. I'll probably use the same argument shape the sibling tests use, so every test sets up state the same way. Then I render `VpnTunnelDestination(state, VpnState.Status.STOPPED, false, app, rememberCoroutineScope())` inside the `LocalAppLanguage` provider. An alternative would be to keep calling the screen and invoke `MainAppState` methods from the callbacks. That would still re-create the destination's wiring by hand, which is the gap I want to close. The `getValue`/`setValue`/`mutableStateOf` imports go away, and `rememberCoroutineScope` plus the ui and service imports come in.

The interaction itself stays the same: click "9000", replace the text with "1400", press Save, and check that "1400" is shown. The visible text only proves the UI recomposed from state. So I'll also assert that a brand-new `SettingsManager(app).tunMtu` reads 1400. That pins persistence down separately from in-memory state. After that, the existing `VpnStartProbe.startVpn(app)` check confirms the stored value is what the service actually picks up. Starting with the VPN STOPPED matters, so no restart path interferes with the save.

The tests for app routing, network sharing and appearance get the same treatment, so they all drive `MainAppState`. App routing loads installed apps through the state's own scope, which likely means pumping the main looper until `installedApps` fills in. Appearance should assert on the stored language rather than on a local variable.